The task test classes share fixtures awkwardly. TaskFaultsTest borrows `users` and `completeData` from TaskActionsTest through static imports, so one test class depends on another. The "point of time an hour from now or ago" setup is written out by hand in more than one test, and so is the notification queue item. These shared helpers should be available to every task test without coupling test classes together.

Right now TaskFaultsTest statically imports `completeData` and `users` from TaskActionsTest. That makes the faults tests depend on a sibling test class that could be reworked at any time. It also builds its "an hour ago" `TTime` by hand, using a `GregorianCalendar`, `DatatypeFactory` and `setPointOfTime`. TaskActionsTest builds the "in an hour" version the same way. TaskListsTest and TaskActionsTest each hand-build a `dmi_queue_item` notification, and they even disagree on whether to set `item_id` or `router_id`. All of these classes already extend TaskTestBase, so that is the natural home for them. A separate utility class would only add another import to every caller.

I'm moving `users` and `completeData` into TaskTestBase unchanged. I'm adding a `hoursFromNow(int)` helper that returns a `TTime` and accepts negative hours. I'm also adding a `notification(user, workflow)` helper. In this file that means dropping the two static imports along with the `GregorianCalendar` and `DatatypeFactory` imports. The past-time fault check becomes `hoursFromNow(-1)`. TaskActionsTest has to read the wake-up millis back from the returned `TTime`, because it no longer holds the calendar. The existing assertions, such as `E_BPM_INVALID_PARAM_VALUE` for a past time, should keep passing exactly as they do today.